Logging in the app is scattered across several different logger classes. The stream surface calls one of them, and other screens call others with different method names. That makes it hard to control log output in one place, for example turning debug logs on or off per build, and hard to filter the messages together. I want the stream surface's touch, gesture and surface-lifecycle logging moved onto the same standard logging library the rest of the app is moving to. Every message should keep its current text, and gesture and surface behaviour must not change.

The stream surface logs almost every callback through util.logging.Logger.debug. That covers the scale listener's onScaleEnd with its scale factor, the gesture listener's onDoubleTap, onDown, onLongPress and onSingleTapUp, onTouchEvent, the three-finger "Show Keyboard" branch, and surfaceChanged, surfaceCreated and surfaceDestroyed. None of these calls affects behaviour. They are diagnostics next to the calls that forward input to the parsec native object. The problem is that this logger is one of several. Other parts of the app call com.hp.omencommandcenter.logging.Logger.log, logging.core.Logger.d, or a helper with an unclear name in the controller-note view model. No single place decides where debug output goes.

The rest of the app is standardising on Timber, so I'm doing the same here. I'll replace the util.logging.Logger import with timber.log.Timber and turn each Logger.debug call into Timber.d with the same string. Keeping the strings identical, including the double space in "onTouchEvent():  $event", means nobody's log filters or habits break. I considered wrapping Timber behind the existing Logger facade so only one file changes. That would leave a project-specific logger that every other file would still have to choose between, which defeats the point of consolidating. Calling Timber directly matches what the stream activity, the hardware motion listener and the adapters are being moved to.

One edge case is formatting. Timber.d takes a message followed by varargs, and I believe it only runs the string through a formatter when arguments are passed. The interpolated MotionEvent and scale-factor strings are passed without arguments, so a stray percent sign shouldn't cause trouble. The second edge case is output. Timber emits nothing until a tree is planted, so where the application class plants a debug tree still needs a look. Without one, these messages vanish silently instead of going wherever the old logger sent them. Tags will also probably come from the calling class rather than from whatever the old logger used. For logs from the inner ScaleListener and GestureListener, the tag may read differently than before.

Everything else in the file stays as it is. The scale factor threshold of .85f for picture-in-picture is unchanged, and so are the button-1 and button-2 mouse clicks. The pointerCount == 3 check on ACTION_POINTER_UP stays, as does the clientSetDimensions call in surfaceChanged. surfaceCreated still creates the detectors, and surfaceDestroyed still nulls scaleDetector and gestureDetector. I'm only touching the logging lines and the import.

Alongside this, the other files still on the old loggers need the same treatment. That includes StreamActivity, HardwareMotionListener, the host and launchpad adapters, NoHostsFragment and ControllerNoteViewModel. After that, the old logger modules and imports can be dropped from the build once nothing references them. The build also needs the Timber dependency if it isn't already declared. A quick search for util.logging.Logger and the other logger packages will confirm nothing is left behind.

For tests, the value is in showing that behaviour is unchanged and the messages still arrive. I'd plant a recording Timber tree in a test and drive the surface callbacks: surfaceChanged with a given width and height, then a double tap and a three-finger pointer-up. The test should assert the recorded debug messages match the existing text exactly, and that the parsec and StreamActivity calls still happen as before. The tree should be removed afterwards so tests don't leak into each other.